The presenters screen no longer fits the rest of the app. The home view model now exposes the selected station and the player status as plain Kotlin properties instead of setter methods. The player service exposes its status as a property. The mini-player views in the layouts have been renamed from camelCase ids to snake_case ids. Until this screen catches up, it will not build, or it will fail to find its views. The presenters screen should behave exactly as it does today:

- The station title and logo show in the mini player.
- The play/pause button follows the player status.
- The sound animation runs only while playing.
- Taps on the control still toggle playback.

Right now the presenters activity does its work in a few steps. In `onServiceConnected` it reads the service's status through `getPlayerStatus()` and hands it to `homeViewModel.setPlayerStatus(...)`. Only after that does it call `onPlayerBound()`, so the observer that starts on the bound signal already has a status. In setup it seeds the view model with `setSelectedStation(station)` and fills the mini player's title and icon through `findViewById` with camelCase ids such as `miniPLayerTitle` and `miniPlayerIcon`. When a status arrives, it switches on `playerStatus.status`. Status 1 sets the "on" icon and plays the Lottie animation. Statuses -1, 0 and 2 set the plain play icon and pause the animation. If the status carries a station, the title, icon and selected station all move to that station.

Two things around it have moved. The view model now exposes `selectedStation` and `playerStatus` as properties. The news activity already assigns them directly, and it already reads `it.playerStatus` from the service, so the service side is a property too. The layout ids have also been renamed to the snake_case form the Binding classes use: `mini_p_layer_title`, `mini_player_icon`, `mini_player_control` and `mini_player_sound_animation`.

I could route this screen through accessor-style extension properties keyed on the old camelCase names, the way the news activity reads `miniPLayerTitle`. But this activity already calls `findViewById` explicitly everywhere, so the smallest and clearest fix is to point those calls at the new ids. I'll keep the odd `mini_p_layer_title` spelling exactly as the layout defines it. Correcting it here alone would break the lookup.

Ordering matters more than anything else. The status assignment must still happen before `onPlayerBound()`, or the first render could miss the current status. I also need to confirm that the new property setters for `playerStatus` and `selectedStation` do whatever the old setter methods did. If the old methods posted to LiveData or had side effects, a plain backing field would silently change behaviour, so that needs a look in the view model. The when-block must keep treating 1 as the only playing state. Statuses outside -1..2 still fall through with no change to the icon or animation. I'm not changing that here.

`findViewById` with a stale id compiles fine if the R constant still exists, but it returns null and crashes at runtime. So I need to make sure every reference in this file uses the renamed ids, and that the layout this activity inflates really contains them, probably through a shared mini-player include. I should also search the project for any remaining `setSelectedStation`, `setPlayerStatus`, `getPlayerStatus` or `getService()` callers that the property change would break.

A test should launch the presenters screen with a station argument. It should then check three things:

- The mini-player title shows the station name, or an empty string when the name is null.
- Status 1 shows the playing icon with the animation running, while -1, 0 and 2 show the play icon with it paused.
- A status that carries a different station updates the title and the view model's `selectedStation`.

It should also pin down that the view model holds the service's status by the time `onPlayerBound` is observed.